Two RecyclerView tests, TabSyncListenerTest and ScrollListenerTest, each define an almost identical private adapter that produces fixed-height blank rows; only the row count differs. The tests should share one helper so that they stay consistent and future scroll tests can reuse it.

Right now TabSyncListenerTest has a private RowAdapter and ScrollListenerTest has a private RowsAdapter. Each builds a plain View with MATCH_PARENT width and a height of 100 px, and binds nothing. They differ only in getItemCount, which returns 50 in one and 200 in the other. ViewTestSupport already holds a shared test adapter, so I'll add a public static RowsAdapter there. It takes the count as a constructor argument, so one class serves both tests. That's simpler than a count-specific subclass, and I'm not going to add view types or binding that no test uses.

Both tests then need to import com.qualeno.baseui.ViewTestSupport, construct the adapter with 50 and with 200, and drop their private copies. Their unused imports should probably be cleaned up afterwards. The row height has to stay exactly 100 px, because ScrollListenerTest checks scroll offsets against screen size. The unchanged assertions are the check here: the moved adapter should leave both tests passing with no other edits.